The dialog view setup code is full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (LinearLayout). Since findViewById became generic, these casts are redundant: they add noise and lint warnings, and they have to be kept in step with the field types by hand. The initView code in GrFloatMenuDialog and the other small dialogs should drop the casts without changing any behaviour.

In GrFloatMenuDialog.initView, each field is assigned from v.findViewById with a cast written out by hand. That covers the title TextView, the closeBtn ImageView, the four LinearLayouts (homepage, msg, gift, kf) and the redPacket and miniGame ImageViews. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so every one of those casts is redundant. I will remove the casts and leave the ids, the assignment order and the click-listener wiring that follows exactly as they are.

A cast was only useful when the return type was plain View. That is true only for compile SDKs below 26, so I should confirm the project compiles against 26 or later. I should also check that no call site passes the result somewhere without an assignment target, because inference needs one. A type mismatch between a layout and a field behaves the same either way, failing as a ClassCastException at runtime. The same cleanup applies to the sibling GrSmallDialog subclasses: the KeFu, Fcm, Gift, GetGiftCode, Register and Login dialogs. For tests, the project needs to build cleanly, and opening the float menu should still inflate it and respond to clicks.